The client lacks a per-tile record of which scene tiles were last found visible, so the visibility test cannot remember its result across a frame. The walk-click route call also goes through an unclearly named helper. We want a per-plane tile visibility cache sized with the scene, and the route search called by a readable name.

The scene draw needs to know, per plane and tile, whether a tile projects into the view. SceneLocLoader.isTileVisible is meant to cache its answer under the current visibility cycle, which MinimapRenderer.drawMinimap counts up each frame. A positive stored cycle means the tile was visible in that cycle and a negated one means hidden, so a stale entry never matches the current cycle. For that to work, client needs a static int[][][] tileVisibility. RegionSetup.setup should create it, since that is where the scene grids are sized for the map. Each dimension is the tile count plus one, over four planes, so border tiles fit. I keep the array on client, beside tileHeights, and keep the cycle counter separate.

In the walk handling, the route search is called as dm.a, a name that says nothing. I rename it to PathFinder.findRoute and update the comment to match. The arguments and the use of the returned step count stay exactly as they are. The rename has to land together with the class on the other side. A test should check that after setup the cache has the expected dimensions. It should also check that a walk click still yields the same steps.